Several Robolectric test classes each keep their own private copy of the helper that switches a bottom-navigation tab and waits for that screen. The copies already differ slightly. The themes/sale tests should use one shared way of opening a tab so every test behaves the same.

ThemesSaleTest declares a private AppDriver extension, tab(id). It sets selectedItemId on the BottomNavigationView with id nav_view, calls idle(), then calls reach(id). SettingsTest had nearly the same extension, but without the idle() call. I am moving this into AppDriver as a member function that sets the tab and then calls reach. In Kotlin a member always wins over an extension with the same signature. So the private copy here would be shadowed and would do nothing, and it should go. Once it goes, the BottomNavigationView import is no longer used in this file.

The one difference in behaviour is the extra idle() before reach. I expect reach already idles until the destination matches, but I still need to check that in AppDriver. The themes tests that switch tabs, and then read visibility or wait on DataStore, should still pass. That confirms the shared version waits long enough for the tab to be fully shown.